The test driver's clicks on buttons and popup menu items run on the test thread, not the Swing event thread. When a click opens a dialog, the scripted answer can arrive before the dialog is up, so dialog-driven tests are unreliable. Clicks should behave as a user's would.

Today FrameDriver.click calls doClick directly on the button, and the popup-menu helper calls doClick on the matching JMenuItem, all from the test thread. Swing expects component work on the event dispatch thread. More concretely, when the action opens a dialog, the helper that answers the next dialog can race with it, so its answer may be handled before the dialog exists. A user's click runs on the event thread, and any dialog it opens is up before the next event is handled. I want the same ordering, so I wrap each doClick in SwingUtilities.invokeAndWait. I pick invokeAndWait over invokeLater because the test then stays in step with the click instead of running ahead of it. I also note this on click so the reason is not lost.

The catch is a modal dialog. invokeAndWait may then not return until the dialog closes, and the answer has to come from elsewhere, which the dialog-answering helper is probably meant to supply. Per its comment it answers the next dialog once it shows, so it likely has to be set up before the click. I need to check that it and the other driver helpers are correct when click goes through the event thread. Because clicks now run in real event order, some TextGameTest tests may need to be reworked. Creating ten texts sorted by alliterationFactor gives them clearly low and high ends to tag and vary. The tests should pin down that a click which opens a dialog is answered reliably and that the tag and feature buttons still add the expected children.